The "other files" tab in the local recovery screen fills its list once, when it is first built, and never again. If the parent screen's scan finds more files after the tab has opened, those files never show up in it. The other-files list should refresh whenever the parent's scan results change, the same way the photo and document tabs do.

Right now OtherFragment's initView sets up the RecyclerView with an ExpandableItemAdapter and calls formatData a single time. formatData probably builds its groups from the parent fragment's other-files list, which the change's own comment calls getOtherFiles(). Nothing calls it again after that, so any later scan results in the parent never reach this tab. The photo and doc tabs are being moved onto a LocalMainViewModel scoped to the parent fragment, and each one observes its own LiveData (photoFiles, docFiles) and re-runs formatData when it fires. For consistency, and so all three tabs refresh the same way, I do the same here: get the view model from a ViewModelProvider on getParentFragment() and observe otherFiles.

I keep the existing formatData untouched. The observer ignores the emitted list and formatData goes on reading the parent's getOtherFiles(), and a comment says so. Passing the list through would mean changing formatData's source, and it is cleaner to leave that alone for now. The lookup only happens when getParentFragment() is non-null, so the fragment still works when it has no parent. The direct formatData call stays in place so the first render is unchanged. I pass `this` as the lifecycle owner, as the sibling tabs do. LocalMainViewModel still needs to declare otherFiles, and the parent must post to it once a scan finishes. A test should check that posting to otherFiles after the tab is created updates the adapter's list.